Callers of ApiCallAsyncTask pass the HTTP method as a bare integer. In the incoming call screen, the caller-profile fetch passes a literal 0, so the reader has to recall a comment inside ApiCallAsyncTask to know it means GET. Each call site should state its request method by a readable name, so that a wrong method is easy to spot in review.

IncomingCallScreenActivity starts an ApiCallAsyncTask when the call arrives. It fetches the remote user's profile through getProfileModel and passes 0 as the last argument. ApiCallAsyncTask compares that argument against 0, 1, 2 and 3, which a comment maps to GET, POST, PUT and DELETE. Nothing at the call site tells the reader which method is meant. The same bare integers are spread across other activities, adapters and fragments, so I am moving every caller over to the named method constants in AppConstants, and ApiCallAsyncTask will compare against the same names.

This class extends Activity rather than an AbstractActivity, and it doesn't implement AppConstants. It probably can't use the unqualified GET_METHOD that some other screens use, so I'll import AppConstants and write AppConstants.GET_METHOD. This only holds if AppConstants defines GET_METHOD as 0. That needs a look, because the behaviour must stay a GET for the profile fetch. A quick check that the incoming-call profile request still goes through jsonFromUrlGetRequest would pin this down.